The Journal cursor is out of step with the rest of the storage layer. It still refers to timestamp and duration properties and to an id getter and entity class in the Journal entity info, and it implements a project-local cursor factory instead of the ObjectBox library one. The other entity cursors are being moved over at the same time, and Journal has to match. Journal objects should save with their date and time values under the right property ids, and each put should return the stored id and set it on the entity, so later updates hit the same record.

Right now JournalCursor reads timestampPropertyId and durationPropertyId from JournalEntityInfo, passes JournalEntityInfo.entityClass to the Cursor constructor, and imports CursorFactory from com.milerix.app.box. Its put makes one collect004000 call with flag 3. Timestamp and duration go into two long slots, and the two spare long slots use id 0. The Journal entity info is changing alongside. It now exposes a factory, the date and time properties, and an __INSTANCE, and the sibling cursors (AlgorithmSession, Competition, Scramble) all switch to io.objectbox.internal.CursorFactory and __INSTANCE. So the Journal cursor's old references will probably stop resolving.

I will keep the class shape the same. That means a static idProperty (now the entity info's factory), static property ids named dateProperty and timeProperty, and a constructor handing __INSTANCE to super. For put I am switching to collect313311, which has string, byte-array, long, int, float and double slots. Time goes in the first long slot and date in the first int slot, so date is probably an int-valued field now. Every unused slot gets id 0 and a null or zero value, and the native side skips it. One call with flag 3 is still enough, because Journal has so few properties, unlike Competition, which needs several chained calls. I will document the flag and null-with-id-0 rules in a comment on put, and drop final from the method.

The slot order has to match the method's signature exactly. If time and date land in the wrong typed slot, the write fails or stores garbage. The Factory inner class and getId are unchanged, but the Factory probably still needs a look to confirm it implements the library interface correctly. A test should put a new Journal, check that the returned id is non-zero and equals entity.getId(), read it back with the same date and time, and then put it again to confirm the update keeps the same id.